The SQL date/time adapter setup is written against types with unclear names, such as f7.w_2 and i7.d_2, instead of Gson's public API. That makes the code hard to read and hard to maintain against Gson. It should use Gson's own type names, and the Date and Timestamp date-type declarations should say explicitly how a parsed java.util.Date becomes the SQL type. When java.sql is missing, the factories should still stay null.

Right now SqlTypeAdapters declares DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY as w_2. Inside the SQL_AVAILABLE branch it creates empty anonymous subclasses of i7.d_2 for Date and Timestamp. The sibling adapters (SqlDateAdapter, SqlTimestampAdapter) and LazyTypeAdapter are being moved to TypeAdapter, TypeAdapterFactory, JsonReader and the rest, so this file has to match. The fields become TypeAdapterFactory, so callers can register them directly.

The date-type subclasses now extend DefaultDateTypeAdapter.DateType. I expect that class requires a protected deserialize(java.util.Date) override, so an empty anonymous body no longer says what it produces. For Date the override builds new Date(date.getTime()), and for Timestamp new Timestamp(date.getTime()). Only the millisecond value carries over, which matches what SqlTimestampAdapter already does on read. Going through getTime() is simpler than any cast or copy, because the input is a plain java.util.Date, not an instance of the target class.

Edge cases: when SQL_AVAILABLE is false, the factories must stay null and nothing from java.sql must load. A test should check that both overrides return the exact target class with an equal getTime(). It should also check that each factory returns null for types it does not claim. The TIME_FACTORY wiring in the unshown part of this file still needs a look.